New-message notifications vanish from the status bar the moment they are posted, so users never get to see or tap them. They should stay visible until tapped, the same as the other notification type. Also, when several notifications reuse the same id, tapping one should open the latest sender's details, not those of whoever triggered the first notification.

Right now notifyNewMessage builds the notification, calls notificationManager.notify with notifiId, and then immediately calls notificationManager.cancel with the same id. The comment next to it says this removes the notification at once, so the user never sees it. I'll drop the cancel call so this notification behaves like the second one, which is left showing and cleared when tapped. I'm assuming the builder has auto-cancel set; that still needs a check. I'll also reword the second method's comment from "Unlike" to "Like", since the two now behave the same.

The second method creates its PendingIntent with the shared notifiId as the request code and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands back the old one with its old extras, so "userheader" and the other extras would stay stuck on the first sender. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. I'm choosing this over giving each sender its own request code because the notification id is shared and only one notification shows at a time. Whether notifyNewMessage's own PendingIntent needs the same flag still needs a look. A test should cover two things: after notifyNewMessage the notification is still active, and after two notifications from different senders, tapping opens the second sender's data.